The shared view-model base classes, BaseViewModel and SellaVoViewModelFactory, no longer live under com.volcengine.sellavo.viewmodel. Code in this album/material-picking module still imports them from there, so it fails to compile. It needs to resolve against the current location so the module builds again.

This file builds a material repository with DefaultMaterialRepositoryBuilder, uses AlbumLauncher and PermissionType, and drives work through Rx schedulers. Its view model extends BaseViewModel and is probably created through SellaVoViewModelFactory, both still imported from com.volcengine.sellavo.viewmodel. The shared view-model layer now sits under com.volcengine.effectone.viewmodel. The editor, recorder and audio-filter view models are being repointed the same way, so this file is one more stale reference. The fix is to change the two imports. Re-exporting the classes from the old package would keep two names for one thing, and the rest of the codebase is moving to the new package anyway, so I won't do that.

The class names stay the same, so no call sites need to change. PermissionType stays under sellavo.permission, and I'm leaving it there unless it turns out to have moved too. Whether anything else in this file now lives under effectone still needs a check. The real test is that the module compiles and the view model still resolves through the factory at runtime.